ViewModelSuspendContinuation extends a local Continuation2 type. Its constructor also accepts that type. It should use the standard Kotlin coroutine runtime classes, so it works with real suspend functions and matches the other view-model continuations that are being moved the same way.

Right now ViewModelSuspendContinuation extends Continuation2. It takes a Continuation2 completion, passes it to super, and holds the DMMServiceContentTopViewModel plus the result and resumeState fields. Continuation2 is a separate type, not the standard kotlin.coroutines.Continuation. So this object can't be handed to, or resumed by, real coroutine machinery without casts. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That is the base the Kotlin compiler itself uses for named suspend-function state machines. SuspendLambda doesn't fit, because this class is a state holder for a suspend method, not a lambda.

The fields and constructor body stay the same. Any invokeSuspend in this class, and the view-model method it re-enters, probably need their casts switched to Continuation, the way RewardAdvertisementContinuation does. Callers that build this object with a Continuation2 need a look. A test should check that a suspended call resumes through this continuation and reaches the view model with its result.